When a FootballImportEventView is detached and then reattached, as happens in recycled lists or when views move between parents, the event icons (corners, goal, red card, yellow card) are gone. Reattached views should show their icons again, without decoding them again needlessly.

Right now the four icon bitmaps, cornersBitmap, inBallBitmap, redCardBitmap and yellowCardBitmap, are decoded only in init. In onDetachedFromWindow each one that is non-null and not yet recycled gets recycled and set to null. The existing comment admits the problem: reattaching the same instance never loads them again, so later draws have nothing to paint, and drawing a recycled bitmap would fail anyway. I want to keep freeing the memory on detach, so the fix is to decode again on attach. Dropping the recycle instead would keep the bitmaps alive for views sitting unused in pools.

I'll override onAttachedToWindow and, after calling super, decode each bitmap from its drawable only when the field is null. A view that is attached for the first time still has its bitmaps from init and decodes nothing extra. I'll update the detach comment to describe this cycle. A test should attach, detach and reattach a single instance and check that all four bitmaps are non-null and not recycled afterward.